In the KAPO track-access charge estimate on a route, a point's search button sends whatever is in the field to KAPO, even a single letter, and gives no hint when the text is too short to be useful. Searches should be asked for only once at least two characters are typed, with the message "Pro návrhy KAPO zadejte alespoň dva znaky." otherwise. Picking a suggestion must still fill that point and let "Připravit KAPO" prepare the route from it. Both behaviours need test coverage.

In kapoRouteContent, the search IconButton beside each point field runs an inline lambda. It sets loading, clears error, calls repository.kapoSuggestions(routeId, point) and stores the result together with suggestionIndex, so only that row lists it. There is no length check, so one letter goes straight to the repository. Each suggestion's TextButton has its own inline lambda. It writes the suggestion into points at that index, then clears prepare, preparedPoints, calculation, selectedStops, suggestionIndex and suggestions. Both lambdas sit deep inside an already long composable, and that makes a new rule hard to add and hard to read.

I plan to move both handlers into a RoutePlanAction passed directly as onClick. One form takes the search state (point, scope, error, loading, repository, routeId, index, suggestionIndex, suggestions). The other takes the pick state (index, suggestion, points, prepare, preparedPoints, selectedStops, calculation, suggestionIndex, suggestions). The search form gets the guard: below two characters it sets error to the hint text and does not call kapoSuggestions. I want the hint to come from the same error path so it shows where failures already show. Whether whitespace should count toward the two characters still needs a decision. The pick behaviour should stay exactly as it is now. The button's enabled condition, canEdit and not loading, is unchanged.

The test in RoutesTest opens "Vzorová Lhota – Příkladov", loads "Body z trasy", types "L" into "Bod 1" and presses the first "Hledat bod". It expects the hint. Then it types "lhotka", searches, waits for "Lhotka u Příkladova" and picks it. Last it presses "Připravit KAPO" and waits for "Lhotka u Příkladova → Příkladov ·". That shows the picked point reaches the prepared route.